The grey pressure plate behaves like a button: it triggers on a click and pops back up after a fixed time, not when something stands on it. The level-5 farmer trade that sells a health root for emeralds and wheat also asks for the wrong "wheat", the crop block rather than the wheat item, so the second cost is probably empty or unobtainable. The plate should act as a real pressure plate, and the farmer should ask for ordinary wheat. The tests should catch both problems.

Right now GreyPressurePlateBlock extends ButtonBlock and passes BlockSetType.STONE plus a 20-tick press time. So it is a button in everything but name. The block-naming test only checks the grey plate's simple name against its registry path, so it never noticed. I will make the class extend PressurePlateBlock. That constructor takes the block set and the properties but no duration, because the plate stays down while an entity is on it. The 20-tick argument goes, and so does the part of the Javadoc that explains it. The sound, strength, noOcclusion and non-conductor properties stay as they are. In the test I will add an assertInstanceOf on GREY_PRESSURE_PLATE, next to the existing DoorBlock check on SHARP_DOOR.

The farmer listing builds its second price with new ItemStack(Blocks.WHEAT, 10). Blocks.WHEAT is the crop block. It probably has no item form, so the stack likely turns into air. Switching to Items.WHEAT fixes that, and the Blocks import is then no longer used.

The trade test missed this because it only prints listing.forSale().item() for each level. I will make it print the price2 item before the sold item. The expected strings become "5 wheat health_root" for the farmer and "3 diamond iridium, 4 emerald ruby" for the toolsmith. The toolsmith's second costs are what I expect those listings to hold. I should check the toolsmith trade code to confirm it really uses diamond and emerald there. Of the two prices, the test reads only price2 and leaves the first price alone. That is enough to catch this kind of block-versus-item mix-up in the second slot. I will keep the per-profession map and the getOrDefault fallback to an empty string, so any other profession must still have no trades.